Several methods in SearchBean use meaningless local variable and parameter names such as str, str2, i and hashCode. This makes isOften, isScopeLocation, isSelfed, hashCode and the setCategory and setHistory setters harder to read and review than they should be. Each name should say what it holds: the field it copies, or the hash it stores. Behaviour must stay exactly the same, including the null handling and the "1" and "scope_location" comparisons. The goal is readable code with no change in function.

In its current form, isOften, isScopeLocation and isSelfed each copy a field into a local called str. They then return true only when that local is non-null and equals "1" or "scope_location". hashCode copies lat into str and lng into str2. It keeps the lat hash in a local named hashCode, which shares the method's name, and the lng hash in i, defaulting to 0. It returns their sum. setCategory and setHistory take a parameter named str. None of this is wrong, but the names hide intent. A local called hashCode inside hashCode() is also confusing.

I am renaming only. Each local takes the name of the field it copies: often, category, selfed, lat and lng. The hash locals become latHash and lngHash. The setter parameters take the field names, and since the assignments already go through this, the shadowing is harmless. I could inline the fields and drop the locals, but that changes the shape of the code and invites behaviour questions. Keeping the local copies and the control flow exactly as they are keeps the rename mechanical. The neighbouring date utility gets the same kind of rename, so these edits belong together.

The edge cases to preserve are the null checks. Null gives false in the predicates and a 0 contribution in hashCode. In hashCode, lngHash must still start at 0 and be set only when lng is non-null. A test should pin down the current behaviour. isOften is true only for "1" and false for null, "0" and "true". isScopeLocation is false for null. Two beans with equal lat and lng have equal hashes, including when both values are null.